In the map-app picker of LookLocationMapActivity, the Baidu and Tencent entries are built in local maps that are both named gaoMap, the same name as the Gaode entry. This makes the code misleading to read and easy to break when edited. Each entry's variable should be named after the app it describes, with no change in behaviour.

Right now, when isInstalled(baidu) is true, the code builds a HashMap named gaoMap with type "2" and name 百度地图 and adds it to mapList. The isInstalled(tengxun) branch does the same with a second gaoMap holding type "3" and name 腾讯地图. Each declaration sits inside its own if block, so the scopes don't clash and it compiles. The name is probably a copy-paste leftover from the Gaode branch, and a reader could easily think these blocks add Gaode entries.

I'll rename the two variables to baiMap and tengMap and change nothing else. I'm not pulling the three branches into a shared helper, because this is only a readability fix and a refactor would touch more than I need. The contents of mapList stay exactly the same, and so do the type codes and display names. Any test would only need to check that mapList still holds those type and name pairs for whichever apps are installed.